Several helpers on the app's canvas class have names that misdescribe what they do. The one that renders a fixed glyph pair off-screen only to measure text, whose result sizes the banner, is named after a "stripe". The two that handle the held-key repeat delay for menu panels are named after the pointer, though screens call them from their key press and release handlers. The names keep misleading anyone reading the input or loading code. I want names that say what each helper does, with the same behaviour, and the comments and every caller kept in step.

Right now `loadResources` calls `prepareStripe`, which draws a fixed glyph pair into a 30-pixel-high off-screen image and takes `textWidth` from the renderer's `measure()`. `bannerRect[1]` is then set to `textWidth + 2`. The only thing that matters is the measurement, probably the line height the banner needs, so I'm renaming the method to `measureLineHeight`. `handlePointer` only acts when `pointerData[0]` is -1 or -2, the panel is non-null and `panel.state` is not -1. For the first ten calls it just increments `skipFrames`, and after that each call moves the panel cursor. `resetPointer` clears `skipFrames` under the same -1/-2 check. `LevelScene` and `GameScreen` call these from `handlePress` and `handleRelease` with key arrays, so this is key-repeat logic and nothing to do with the pointer. They become `repeatHeldKey` and `resetKeyRepeat`.

This is a pure rename. I'm not adding deprecated aliases under the old names, because the callers are our own screens and I can update them directly: `LevelScene.handlePress`/`handleRelease`, and `GameScreen.handlePress` (once each for `mainMenu` and `subMenu`) and `handleRelease`. I still need to search the whole project for any other call sites. Comments that mention the old names need updating too: the `skipFrames` field doc, the `loadResources` ordering note, and the cross-reference inside the repeat method's own doc. I'm leaving the `pointerData` parameter name and the rest of that doc alone to keep this change small. Their wording is still pointer-flavoured and could be tidied separately.

Nothing about behaviour should change. The call order in `loadResources` stays the same, and the measurement still has to run before `bannerRect[1]` is read. A test or manual check should pin down three things. The banner height should come out as before. A held key should still wait ten calls before the cursor starts moving. The counter should reset only on release codes -1 or -2. Beyond that, a successful build after the rename confirms that no stale code references remain, though it cannot catch old names left in comments.